AnchorInfo and many sibling models tag their fields with a home-grown JsonKey annotation, which comes from different packages in different files. The JSON key mapping should be expressed in the form Gson itself recognizes, so parsing stays correct and consistent across all models.

Today AnchorInfo, a RealmObject that also implements AnchorInfoRealmProxyInterface and Serializable, marks icon, level, value and title with json.JsonKey. Other models use a JsonKey from json, app.json or serialization, so the naming contract depends on which annotation each parser honours. I'm swapping each one for Gson's SerializedName with the same key string. That keeps the wire names exactly as they are while letting Gson bind them directly. Keeping a custom annotation would mean maintaining a parallel lookup for every variant package, and I don't want that.

Here the keys match the field names, so behaviour should not shift. Other models rename (dm to domain, roomid to roomId), and those are where a missed annotation would silently leave a field null. I still need to search for every remaining JsonKey use, including unusual spacing and value = forms. A test should check that Gson fills all four AnchorInfo fields from a sample object, with level read as an int.